The third-party ABM servlet can fail before any processing when the warning count or previous-action parameter is missing or not a number, because that parsing happens outside the error handling. Also, if the final rollback fails, the connection is never closed and leaks. Both failures should be handled and the connection always closed.

Right now `nAvisosAnt` is parsed from the `nAvisos` parameter, and `cAccionAnt` is compared with `cAccion`, before the `try` is entered. A non-numeric or absent `nAvisos` throws `NumberFormatException`, and a missing `wAccionAnt` throws `NullPointerException`. Both escape the servlet's own handling, so the user never gets the normal response path. I'm moving that parsing and the reset-on-action-change inside the `try`. How these exceptions then get reported depends on the catch clauses that follow, which I still need to check. The variable is probably used only inside the block, but I'll confirm nothing after the `try` references it.

In the cleanup block, `hacerRollback()` and `cerrarConexion()` share a single try that catches `SQLException | MensajeException`. If the rollback throws, the close is skipped and the connection is left open. I'm splitting them into separate try blocks, each catching only the exception its call can throw. A test should feed a bad `nAvisos`, and should force a rollback failure and check that the connection still gets closed.